The connect test promises to leave the RGB lamp on scene 3 while it also holds a DIY program of its own. The setup does not reliably end there, so the reconnect check may not exercise the scene case it claims to cover. The lamp's final state should match that comment.

Right now the test picks scene 2 with a blue RGB light first. It then builds a DIY program with mode 33, index 2, sets colour 0 to rgb(10, 20, 30), clears waiting and sends it with sendDIY. Sending a DIY program probably moves the lamp away from the scene it was just told to play. If so, the lamp the list reconnects to is in a DIY state, not on scene 3, and the expected screen is decided by the wrong mode. The cause is order, not timing.

So I keep the DIY upload and its Lamps.run(1000) first, and only then call turnOutScene(2, …). After that I give it Lamps.run(300) so the scene reply settles before list.pause().resume() triggers the reconnect. Changing the later assertion instead would hide the mismatch with the comment.

The stored DIY program should still be there, but the active mode should be the scene. The Lamps helper's sleep now matches its 20 ms step, and the search settle time grows to 2000. Those are separate, but both make waits like this one more honest.